In a sports channel's panel, choosing a programme lists the channels airing it, but those rows are only names and do nothing when picked. Users want to tap a channel and watch the event in Live TV. If it cannot be played, the panel should say why.

Today the channel list for a chosen programme comes from a raw query that returns kotlin.Pair values of guide channel id and name. ChannelRowContent shows the second element as a menu button that has no action, and ComparatorFactory kind 13 keys each row by the pair's first element. To make the rows playable, each row needs more than an id and a name. It needs the live generation, start, stop, provider source key, profile and title, so the playback step can check the event is still mapped and live before it plays. So the rows become SportsWatchEntry objects, built from the channel query task for dated events.

The list key in kind 13 therefore has to change. If it still cast each row to Pair, it would fail with a ClassCastException once the rows are SportsWatchEntry. I key it by the entry's key instead. The same key feeds the rows' test tags, so keys need to stay unique within a list. Probably keying by provider channel is enough, since one programme start maps to one event per channel. A test should check that a list of two channels renders without a crash. It should also check that each row's key equals its entry key.